When the RAR module deploy dialog fails during construction, for example because the context's unit is not a RARModule, the failure is silently swallowed. The dialog is then used with missing cards or a null unit. Construction failures should surface as an error instead.

The constructor of RARModuleDeployDialog wraps its whole setup in a try block with an empty catch of Exception. Anything that goes wrong is dropped: a failed cast to RARModule, or any error while building the panes before addCard(basePane) and addCard(progressPane). The caller still gets a dialog object, which may have fewer cards or a null myUnit. It will then probably fail later, far from the cause. The Javadoc even documents this as the behaviour.

The constructor can't declare a checked exception without changing every caller. So I'll rethrow from the catch as an IllegalStateException with a short message and the original exception as the cause, which keeps the stack trace. Removing the try altogether would leak checked exceptions that the body may throw. I also rewrite the Javadoc to say that failures are rethrown as unchecked. A test should build the dialog from a context whose unit is not a RARModule and check that it throws IllegalStateException with a ClassCastException as the cause.